Two bugs in the publish screen. Once a game has been chosen after tapping add-tag, the add-tag page opens again on every later game selection, not just the first. The inline image limit also lets a post get one image past ten before the error toast appears. Both should behave as intended.

In the game-selection result handler, `needGoToAddTag` marks that add-tag was tapped before a game was chosen. When it is set, a Runnable is posted to `mHandler` with a 400 ms delay to open the add-tag page. Nothing clears the flag, so every later game selection schedules that page again. I'll reset `needGoToAddTag` to false right after checking it, before posting. Clearing it inside the Runnable would leave a 400 ms window in which a second result could schedule a duplicate. A test should pick a game twice after one add-tag tap and confirm the page opens once.

For images, `CommonUtils.getImagePath` counts the images already in `mContentEditText`, and the insert is refused only when that count is greater than 10. That lets an eleventh image in. Changing the check to `>= 10` refuses the insert once ten are present. A test should check that inserting with nine images works and with ten shows the `publish_draft_insert_error` toast.